The chat user-info provider set up by the home screen answers lookups for ids it has never loaded. Asking for an unrelated guard returns Bob Li's profile, so chats can show the wrong name. Each id should resolve only to its own profile, and unknown ids to nothing.

The home screen registers a RongIM.UserInfoProvider, and the test reaches it by reflection. Today the test asserts that getUserInfo("guard9") returns "Bob Li", even though the backend's imUsers entry for that name is under "guard2". That assertion locks in the bug. The provider probably hands back whatever profile it last fetched, or some single cached profile, without checking the requested id. Every id that reaches the provider then gets labelled with that one person's name.

The provider should key its answer on the requested user id. When it has nothing for an id, it should return null rather than a borrowed profile. Null is the provider's way of saying "not available", which lets the chat show a placeholder or fill the name in later instead of showing a wrong one. I still need to check how the provider loads and stores profiles, so that a later lookup fills only the entry for the id it belongs to.

The test should pin both sides. A lookup for "guard2" should return "Bob Li". A lookup for "guard3", which the backend has no profile for, should return null.